The live room fragment no longer fits the rest of the room module. It still reaches utilities and helpers through short names whose meaning is unclear (screen height, JSON, toasts). It also uses an event bus, a room-info holder, a message dialog and love-float methods that the surrounding code has moved away from. Other room screens already use the readable utility calls and the shared confirm dialog. The fragment should use the same building blocks, with no change in what users see. This keeps the module consistent and makes the fragment readable and maintainable.

Today the fragment gets the screen height through `ay.d()`, serialises the prompt with `ae.a(promptEntity)` and shows toasts with `ToastUtils.b`. From those names alone it is unclear what each does. Elsewhere in the room module the same calls now read `ScreenUtils.getScreenHeight()`, `GsonUtils.toJson` and `ToastUtils.showShort`, and `UserInfoDialog` and `RoomActivity` are moving the same way. I want this fragment to match, so each call says what it does. The layout comment about the love float's top margin mentions `ay.d()` by name, so it needs rewording too. The arithmetic stays `height / 7 * 4`, with the integer division done before the multiply, exactly as the comment explains.

Beyond the utilities, the fragment leans on several room-level pieces that the rest of the code has left behind. Follow results are posted through `LiveBus.get()`. I switch that to `EventBus.get()`, keeping the same key `followStateChanged` and the value `true`. Room info for the chat-type and music-name handlers comes from `RoomInfoHolder.getInstance()`. I read it from `RoomManager.getInstance().getRoomInfo()` instead, since RoomManager already drives the music state and clears the room. The chat-type handler keeps its `!!` on the room info. The music handler keeps its safe call, so a missing room info there still silently skips the update. `stopMusicPlay` writes `musicPlaying` on RoomManager; the property is exposed as `isMusicPlaying`, so that assignment changes accordingly.

The wallet prompt is built on `MessageDialog.Builder` today. RoomActivity and UserInfoDialog are switching to `ConfirmDialogBuilder` with `DialogClickListener`, and I use the same pair here. The old builder was passed a null title and `setAutoDismiss(true)`. The new one takes only a message plus cancel and confirm texts. Whether it dismisses itself after a button press still needs a look. If it does not, the dialog would stay open after the user goes to recharge. The listener has to implement `onCancel` as well; I leave it empty, because cancelling did nothing before either. The builder wants a non-null activity, so I pass `activity!!`. That matches the `context!!` calls already in this method.

The love float view's API has also changed names. I make these mappings: tapping the heart calls `startClickAnim` instead of `switchExpand`. A new streamer goes through `addMsg` then `startAnim` instead of `updateStreamer` then `showFloat`. The protect countdown starts with `startProtectTimer` instead of `startCountDown`. The countdown now takes an Int, so `best_love.limit_time` is converted with `toInt()`. That is fine as long as the limit stays within Int range, which a countdown in seconds probably does, though its unit is worth confirming. The click mapping worries me most: "switch expand" and "start click anim" may not be the same behaviour, and this should be checked against the float view.

An alternative would be to keep the old names alive as thin wrappers in the utility and widget layers. But the sibling files are converting their call sites outright, and wrappers would keep the unclear names around. The unused `RoomInfoHolder` import goes away once nothing here references it.

A test should pin down behaviour, not names. The love float's top margin equals the screen height integer-divided by 7, times 4. A share result shows "分享成功" or "分享失败，请重试" depending on the flag, and reports only on success. A follow result posts `followStateChanged` with `true`. A chat-type change writes the type into RoomManager's room info. Confirming the wallet dialog opens recharge, and cancelling does nothing. A best-love update starts the protect timer with the limit time.